The shared "insufficient balance" confirmation dialog has no test coverage in the dialogs-and-helpers test, though its sibling "not logged in" dialog is covered. Add a check that showing this dialog and tapping its submit button takes the user to the wallet screen. That way a broken recharge path is caught before users hit it.

The dialogs test already hosts a `PublicNoLoginDialog` on the test activity. It idles the main looper, clicks `R.id.btnSubmit`, and waits for `LoginActivity` to start. The no-balance dialog lives next to it in `commonres.view.dialog` but is never exercised there. I mirror the same pattern: create `PublicNoBalanceDialog`, show it on `host.getSupportFragmentManager()`, idle the looper so the dialog view exists, then click its submit button. I am assuming it reuses the `btnSubmit` id, which I still need to confirm in its layout.

For the assertion I don't use `awaitStarted` with a class reference. The wallet activity is probably in the user module, which commonres can't depend on. The dialog therefore likely launches it by name, so I compare the next started intent's component class name against "com.soltefen.user.mvp.ui.activity.MyWalletActivity" using `shadowOf(host).getNextStartedActivity()`. The test should pin that the click actually fires an intent to exactly that class. A mismatch in the string would fail loudly.